StringPairCall names its constructor parameters str and str2, and invoke copies both fields into locals with the same vague names before passing them on. This hides what the two values are. Readers should see firstValue and secondValue throughout, with no change in behaviour, matching the naming cleanup underway across the codebase.

Today the constructor takes str and str2 and stores them in firstValue and secondValue. invoke then copies those fields into locals called str and str2 and calls zzc on the casted zzcb with them. The locals add nothing: the fields are final, so reading them straight from this gives the same values in the same order. I am renaming the parameters to match the fields and passing this.firstValue and this.secondValue directly to zzc. I am keeping the odd zzcb and zzc names, because renaming them reaches beyond this class and what they mean is unclear.

Behaviour stays the same. Argument order into zzc is unchanged, null values still pass through untouched, and the ClassCastException from a non-zzcb argument still happens. A test should construct the call with two distinct strings, invoke it on a recording zzcb, and check that zzc gets them in constructor order. Callers pass arguments by position, so they need no change.